The call blocker screen cannot be opened from the home screen, and its click handlers for blocking a number and setting the "begins with" number do not work against the real phone number library or the country picker widget. They call members with unclear short names (d_2, k_2, w, q, d()) that do not match either library's published API. I want a working call blocker screen, reachable from home. Adding a number should check it with the picker, parse it with "PK" as the default region, accept it only if it is valid for its own region, and store it, so users can actually block callers.

Right now the block listener checks the picker with countryPicker.d(). It parses the picker's formatted full number through blocker.phoneUtil.w(formattedFullNumber, "PK") into a k_2. It validates with phoneUtil.q(numberInfo, phoneUtil.n(numberInfo)), reads the parts from the fields c and d_4, and catches d_2. It is unclear what these names refer to. They are not the public API of libphonenumber's PhoneNumberUtil or of the hbb20 CountryCodePicker. The blocker activity I am wiring up holds phoneUtil as a PhoneNumberUtil from PhoneNumberUtil.getInstance(), so this listener cannot build against it.

The fix is to map each call to its documented counterpart. The picker check becomes isValidFullNumber(). Parsing becomes parse(formattedFullNumber, "PK"), which returns Phonenumber.PhoneNumber. The region check becomes isValidNumberForRegion with getRegionCodeForNumber, and the parts come from getCountryCode() and getNationalNumber(). The caught exception becomes NumberParseException. I could add a thin wrapper on the activity that keeps the short names, but that only keeps unclear names alive. Calling the library directly is clearer and matches what the activity already exposes.

The behaviour must stay as it is. The default region stays "PK". A number whose region cannot be determined should fail the region check and land on the "Invalid Number" toast rather than being stored. fullNumber is still "+" plus country code plus national number, and each insert still gets a random UUID. Both inputs are still cleared after a block, an invalid number, or a parse failure. A failed picker check or an empty name still returns early and leaves the inputs as typed. Objects.requireNonNull(e.getMessage()) stays; the exception message is probably always set, but that is worth a look.

SaveNumberListener needs the same mapping, minus the region check. The home screen needs a click on entryCallBlocker that starts the blocker activity. The contacts adapter's ContactRecord import moves to app.model. Tests should pin down four cases. A bad picker number shows "Invalid Mobile Number." and leaves the inputs. A valid number stores "+" plus its parts and clears the inputs. A parse failure shows "Unable to block number" and clears them. A number that parses but is not valid for its region shows "Invalid Number".